The profile header's follow toggle should be able to start the follow/unfollow flow directly as its coroutine, without a wrapper lambda at each call site. The header also needs to say where a toggle came from. Existing callers must keep working unchanged.

Right now ToggleFollowCoroutine takes following, viewModel and toggleView and exposes only the suspending run(). According to its comment, when the player is already followed, unfollowPlayer is called at once with no dialog. To launch it, a caller has to write something like launch { toggle.run() }. The header wants to hand the object itself to a coroutine builder. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run() and ignoring the scope. That is simpler than repeating wrapper lambdas at every site, and it keeps run() available for callers that already use it. I need to check that the project's Kotlin version allows a suspend function type as a supertype.

I also add an optional source constructor argument that defaults to null, so current constructor calls still compile. run() doesn't use it yet. The header probably reads or passes it along, and I still need to look at how it will be used there. A test should pin down that invoking the instance behaves exactly like run(). In particular, with following true it should unfollow immediately without showing a dialog, whatever scope is passed in.